The helper classes that this audio player activity passes as callbacks have numbered names like Closure16 through Closure19. The names say nothing about what each one does. The player's resolve and track-info flows are hard to read and maintain as a result. Each helper should be named for its role, and the sibling player activity should follow the same convention.

Right now resolve hands TrackResolver a Closure16 instance. That instance is a ResultListener: it forwards a resolved track through access$3300 and stores the message in resolveErrorMessage when the error code is -3 or -1. showTrackInfo passes lookUp three more. Closure17 is an InfoCallback that fills in the now-playing title, artist, album and genre. Closure18 is a Runnable holding the item, which probably shows the track dialog. Closure19 is a Runnable that shows a Toast on failure. I'll rename them AudioItemCallback, TrackInfoCallback, ShowTrackDialogTask and TrackInfoErrorTask, each keeping the activity-name prefix so the classes stay distinct inside the package.

This is a pure rename. Constructor parameters become activity and item, but fields and behaviour stay the same, including the error-code filter. The other activity, Audioplayer_1616464111_acfe84d308, gets the same treatment. Its callback writes lastErrorMessage instead. Every reference has to be updated or the build breaks. A test should confirm resolve still returns the message only for codes -3 and -1.